The payment form controller no longer builds. It still imports the conversion and view helpers from a package that has moved, and it calls bonus-controller methods under names that have changed. The form validity check and bonus setup must work again, with the same behaviour.

Today the controller takes `bigIntegerOrZero`, `isTrue` and `inflateLayout` from `core.base.android.ktx`. Other screens and field presenters in the same change import these helpers from `app.convert` and `app.view`, so I point the imports there. `allFieldsValid()` combines the field views with `bonusController.let { it == null || it.isValid() }`. `setupFields` calls `release()` on the old bonus controller before it sets the reference to null. The bonus controller now exposes an amount-validity check and a `detach()` teardown, so both calls need the new names. I could add the old names back as aliases on the bonus controller, but that leaves two names for one thing, so I rename the call sites instead.

The logic stays the same. A missing bonus controller still counts as valid, and the earlier controller is still torn down and cleared on every `setupFields`, including calls that end early without a formView, container or provider. I still need to check that the amount check covers everything the old `isValid()` covered. Tests should cover three cases:
- `allFieldsValid()` returns true when there is no bonus controller and every field is valid.
- It returns false when the bonus amount is invalid.
- Calling `setupFields` a second time detaches the previous controller.